The pull-to-refresh header animates through a helper library whose classes and methods carry unclear one-letter names. Every step (setting duration, setting interpolator, adding a listener, starting) is a call to an overloaded method named `a`, so the code is hard to read and easy to get wrong. The same pattern appears in the scroll buttons and the progress listener. We want these animations written against a clearly named animator API. The point is maintainability. Nothing visible should change: the header still slides in and out, the hint slides away, and the spinner still drops in.

In this header class, three methods build animations through `s.a(...)`, which returns an object of the unclear type `com.b.a.a_2`. They then call `a(...)` on it with a long duration, an interpolator, a listener, and finally no argument to start it. The meaning of each call depends only on the argument type. The show path slides `headerView` on `translationY` from minus its height to 0. The hide path slides from `headerView.getY()` to minus its height and attaches `HideViewListener`. `e()` slides `hintView` on `translationX` from 0 to minus the header width and attaches `ShowProgressListener`. The cause of the trouble is only the naming, not the behaviour.

The call pattern is property-animator style: a factory taking a target, a property name and float values, followed by duration, interpolator, listener and start. So I plan to switch to NineOldAndroids and map each overload one-to-one. The factory becomes `ObjectAnimator.ofFloat`, the long overload becomes `setDuration`, the interpolator overload becomes `setInterpolator`, the listener overload becomes `addListener`, and the bare call becomes `start`. I keep the order of the calls and the exact start and end values, including the `getY()` start on hide, so a half-shown header still moves on from where it is. I am not rewriting the animations with view property shortcuts, because that would be a behaviour change mixed into a rename.

This only compiles if the listeners extend the new adapter. `ShowProgressListener` needs to override `onAnimationEnd` and build its three drop-in animators with an `AnimatorSet` using `playTogether`. `HideViewListener`, and probably `HideButtonListener` and the scroll tasks, need the same conversion. The dependency needs a look in the build setup.

A test should pin down three things for each animation: the property name, the start and end values, and the duration and interpolator. It should also check that the listener's end callback still runs, so that the hint hides and the spinner appears.